Across the chart indicator renderers, the private integer every renderer hands to the chart view's drawing helpers is named as if it were a bar width in pixels. It reads more like a per-renderer identifier, and the misleading name invites wrong edits. Rename it to match its real role without changing any drawing.

Each renderer, including NetLongsDraw, keeps a small private int with a distinct value: 23 here, 14 in MacdDraw, 28, 27, 26, 5, 33, 34 and 15 in the others. They pass it to view helpers (M here, and v, t and D elsewhere) as the last argument. In NetLongsDraw the value only feeds view.M to compute index, which then goes into drawBar. Each renderer gets its own number, and the values are not pixel-like sizes. So the value is probably a key the view uses to look up per-child drawing state, not a width. The name barWidth hides that, and someone could "tune" it and break the lookup.

I'll rename it to childDrawId in every renderer and keep each value exactly as it is. I won't move it into a shared constant, because each renderer needs its own distinct value. The comment above the view.M call mentions the field by name, so it changes too. Renderers not covered here need a check for the same field. Since behaviour must not change, a test should confirm that each renderer still passes the same number to the view and that the rendered output is unchanged.